When device authentication fails with an HTTP error, the resulting status always has an empty error code, so callers cannot tell which server error occurred. Failed replies should carry the server's error code, while the error body remains readable for the presenter to show the server's message.

Right now the map in DeviceAuthenticator turns every HTTP reply into a DeviceAuthenticatorStatus and always passes an empty string as the code. That holds even for failures. evaluateError already exists to pull "code" out of the JSON error body, but nothing calls it. Wiring it in is not enough, though. It reads the body with errorBody().string(), which consumes the stream. The presenter probably reads that same body afterwards to show the server's message, and it would then get nothing.

So I'll call evaluateError only when the reply is unsuccessful, and keep "" for successes. Inside it, I'll read from source().peek() instead, so the underlying buffer stays unread. A missing body, a non-JSON body, or JSON without "code" still yields "" through optString and the catch. A test should feed an error response with a JSON code and check that the status carries that code. It should also check that errorBody().string() afterwards still returns the full body, and that a non-JSON body gives an empty code.